In the chatbot persistent menu, the menu button should take the user back one menu level. Its click handling does not work on the fragment's real menu state. Pressing it should drop the current level, stop repeat taps mid-update, and refresh the button so the menu stays consistent.

Right now the kind 1 branch of FragmentClickListener casts to ChatbotPersistentMenuFragment. It turns off clicks on backView, pops the last entry of menuLevels and menuTitles, and calls refreshMenu. The fragment itself keeps its state differently. It has a menuButton, it calls updateMenuButton after the adapter is set, and it wires that button through ViewClickDispatcher(this, 1) rather than through this listener. The branch therefore needs to act on menuButton, the lists the fragment probably keeps (menuItemLists and selectionSequence), and updateMenuButton. The fragment then needs to register FragmentClickListener(this, 1), so both sides agree on one handler.

Both lists still lose their last entry together, so their lengths stay paired. I should update the old comment, because it still talks about levels and titles. Removing from an empty list still throws. I'll check whether updateMenuButton hides or disables the button at the top level, and whether it makes menuButton clickable again. A test should back out from two levels deep. It should check that both lists shrink by one each time, that the button reflects the new depth, and that the button cannot trigger a pop at the root.